The event subscription methods on EntitySet, addChanged and removeChanged, take a parameter called just "h". That name tells readers and IDE hints nothing about what the argument is. The same kind of cryptic single-letter and abbreviated names show up across the entity code. I want descriptive names so the public API reads clearly, without changing any behaviour.

Today addChanged(h) combines h into m_changed through EventHandler.combine. It hooks onto m_entities only when m_changed was null before, so it subscribes to the dictionary once. removeChanged(h) calls EventHandler.remove and drops the dictionary subscription when the last handler goes away. That logic is correct, and it is the part I must not disturb. The only problem is that "h" is opaque in a public signature and shows up in tooltips and generated docs.

I'm renaming the parameter to "handler" in both methods and updating the two uses, one in combine and one in remove. I'm not touching the firstHandler and wasRegistered flags. A Java parameter name is not part of the binary or source contract for callers, so nothing outside needs to change. The same cleanup is running through sibling classes, where invoke arguments, transaction parameters and the static default-descriptor helpers are getting clearer names. No new test is needed beyond the existing ones, which should still show a single dictionary hook per first add and detach on last remove.